The call effect handler no longer lines up with the request details screen. When a request action finishes, the handler still matches on the old mutation names. Those no longer match the action set the screen's view model now reports for reopen, close, complete, deadline, type, consultant, arrival, departure and paid-request steps. It also reads fields of the details state that have since changed, and starts the outgoing SIP call through an older call-manager entry point. Each completed action should again show its success message and then reload or leave the screen as before. Placing a call to the applicant should keep working.

Today the MutationCompleted branch switches on EmployeeMutation values such as CreateOrder, EnterCode, ReopenRequest, NoReopenRequest, DispatcherRequest, SendDispatcherComment, UpdateRequest, SendRequestComment, TransitRequest, SendArrival and SendTechHandover. The view model now runs its actions through RequestAction, with constants such as REOPEN_REQUEST, CLOSE_REQUEST, COMPLETE_REQUEST and CHANGE_DEADLINE. So the handler can't match what actually arrives. I want to keep the name EmployeeMutation inside this file and point it at RequestAction with an import alias. That way every branch keeps its shape and only the constant it matches changes. The other handler that changes alongside this one pulls in the same aliases except EmployeeMutation, which it does not import.

The hard part is the mapping itself, and some of it is guesswork. I match each old branch to a new constant by the message it posts and the holders it clears. The "reopen" message goes with REOPEN_REQUEST. "appclosed" plus flowController goes with CLOSE_REQUEST. "appcompleted", which clears callStatus before leaving, goes with COMPLETE_REQUEST. The "transitorder" reload goes with SWITCH_PAID_REQUEST. The branch that resets selectedCall, isRecording and isHolding becomes CHANGE_CONSULTANT. The codeEntry-only "successfully" branch becomes CHANGE_DEADLINE. The "changed" reload becomes CHANGE_TYPE. The branch that also empties callDirection and drops isConnected becomes ANSWER_GIS. The two silent reloads become REGISTER_ARRIVAL and REGISTER_DEPARTURE, and the order-loading branch becomes CREATE_NEW_RECEIPT. I'll leave a comment saying this mapping is inferred, so a reviewer checks it against what the view model actually emits for each action rather than trusting it.

The CREATE_NEW_RECEIPT branch also has to follow the state's new shape. It reads callData.value.request instead of content, and passes shopId where it used to pass orderId. It still does nothing when that value is null. The loader it now calls is AddressFormSections.rememberItemsState, which takes the same leading arguments, an explicitly typed empty list and one more trailing integer, which I pass as 0. I still need to confirm what that last integer means and that 0 is the right starting value. The name of that helper doesn't really describe loading orders, so it is worth a second look.

For the outgoing call, startOutgoingCall2 with named arguments gives way to startOutgoingCall with positional ones. Here the risk is argument order. AccountCredentials gets domain, user, password and user again. The call gets phone and then requestId. Named arguments used to guard against a swap. Now I have to check the positional order against the AccountCredentials constructor and against the startOutgoingCall signature. activeCall is still set before the attempt, and the failure path that resets activeCall and sipError stays as it is.

The import block also picks up aliases whose names are unclear for what they point to, such as Orders, PaymentStatusState, StatusState, ArchiveRequestDetailsState, AppUiState and EmployeeOutgoingCallOptionsPayload. I'm adding them to match the sibling file. Where this file actually uses them still needs a look, so the compiler doesn't flag them as unused or ambiguous.

A test should send MutationCompleted with each RequestAction constant. For each one it should check the posted message and its severity, and whether ReloadRequest goes to the router or flowController runs. For COMPLETE_REQUEST, callStatus should be empty. For CHANGE_CONSULTANT, the selection and both flags should be reset. For CHANGE_DEADLINE and ANSWER_GIS, codeEntry should be cleared, and ANSWER_GIS should also empty callDirection and set isConnected to false. For REGISTER_ARRIVAL and REGISTER_DEPARTURE, it should check that the reload happens with no message. CREATE_NEW_RECEIPT needs two cases: with a null request, nothing is loaded, and with a request, shopId is passed on. A separate test should check that the call manager receives the credentials, the phone and the request id in the right positions.